The logging servlet has several small defects that add up. It ignores a valid container session id and only takes one when the id is empty. Sessions in active use are never marked as recently used, so they can look stale. The error page heading shows a stray "+". Each template page read leaves its file stream open. A read failure on the list-content template is reported as "file not found" even when the file exists. When no data field is selected, or the named one is not found, the default selection does not always happen. All of these should behave correctly.

In the request handling path, the servlet falls back to the container session with `req.getSession().getId() != null && req.getSession().getId().equals("")`. That condition is inverted. It accepts the id only when it is empty, so a real container session id is never picked up. I negate the equality so that a non-null, non-empty id becomes `sessionId`. In the branch where the session is already known, the code puts the id into `queries` and clears `isNewSession`, but it never touches the session's `SESSION_LAST_TIME_USED`. Whatever ages sessions out probably reads that entry, so an active user's session looks idle. I stamp it with the current time there. The cast to `Hashtable` on `sessions.get(sessionId)` follows the pattern the file already uses. It relies on that branch only being reached when the session exists, and I should confirm that guard before leaning on it.

The three template readers for the frame set, the head and the list content each open a `FileInputStream` inside a plain try and never close it. Every page view leaks a descriptor. I could add finally blocks, but try-with-resources is shorter and keeps the existing catch blocks working unchanged, so I move the stream declaration into the try header in all three. The list-content reader's catch handles `IOException` broadly, yet it prints `ERROR_LISTCONTENT_FILE_NOT_FOUND`. That message is wrong when the file exists but cannot be read. I switch it to a "not readable" key, which means the resource bundles for each language need that key added. Otherwise `getString` throws `MissingResourceException` instead of printing a message, so I have to check every locale file.

The "not running Jigsaw" error page prints `"<h1>+" + ...`, which puts a literal plus in the heading. That is a typo, and I remove it.

In the data field selection code, the fallback for "selectedDataFieldName not given or not found" is keyed on `selections[layer] < 0`. The search loop probably sets `selectedField` when it finds a match, and `selections[layer]` may not be negative in every miss case, for example when a stale value is left from an earlier layer. `selectedField == null` tests the thing the later code actually depends on, so the default kicks in exactly when nothing was found. I need to re-read the loop to make sure `selectedField` starts as null for each call.

For tests, I want a request carrying a container session to reuse that id, and the error heading to contain no "+". A failing template read should produce the new message. Repeated page loads should not exhaust file handles. An unknown data field name should still select the first field. The separate headless-start test in the proxy suite covers a different fix, so I don't need to extend it here.